The step sequencer shows its grid and has play, pause, stop and tempo controls, but pressing play does not actually sound the steps in time. Each step that is on for a visible, enabled track should trigger that track's sound when the playhead reaches it. The loop should keep steady time without drifting. Pause should resume from the same step, and a tempo change should take effect on the next step. The sound loading and the activity-result code that feed the sequencer also need to match the current audio player and result APIs so the sequencer has players ready to trigger.

The tag-switched suspend lambda class already does the sequencer's background work. Tag 9 walks the instrument list and, while a main activity is set, builds an OboePlayer for each item. It currently loads the player with loadAsset or loadFile, calls prepare(), and puts it into StandardOutput.loadedKits under the item's key, taking its context from StandardOutput.activity. Tag 1 hands a pending result to a ResultLauncher through onResult(activity, -1, null). Nothing here drives playback over time. The buttons can set play to 2, but no step loop reads the grid and fires the players.

I want the loop step to live in this same class, which becomes a Runnable. I'll add a constructor that takes the SequencerActivity, the step duration in ms and the settings, and stores the activity as the payload under tag 12. For now the settings argument goes unused. In run() I bail out unless play is 2 and getLoopHandler() is non-null. Pause and stop clear the loop handler and quit its thread, so this check ends the chain without any extra cancellation flag. I compute elapsed as uptimeMillis minus getStartTime() plus getPausedOffset(). The step is elapsed divided by duration, modulo columns minus 2, leaving out the two extra columns. Because of the paused offset, a resume continues from the same step.

I could simply repost every duration ms, but that drifts, since each callback runs a little late and the error adds up. Instead I repost after duration minus elapsed modulo duration, so each wake-up lines up with the next step boundary on the shared clock. A wake-up can still land early and compute the same step again. To avoid firing twice, I compare against getLastPlayedStep() and, only when the step changes, record it and then play. The UI tick reads lastPlayedStep to place the playhead, so the two stay in sync without sharing a timer.

For each entry in enabledTracks() I look up the player in SoundManager.players by the track's key. I play it only when the track is enabled, its step is on, and the player exists. A missing player can occur if loading hasn't finished, and skipping it is better than crashing. Edge cases still need a look: columns minus 2 must be positive or the modulo throws, and each track's steps list must have at least as many entries as the step count. A tempo change probably rebuilds this runnable with a new duration, which is why duration is a field rather than read live.

Tag 9 has to follow the new audio layer. It takes SequencerInstrument items, reads the context from SoundManager.activity, and loads with initializeFromAssets(uri, false, true) or initialize(uri, false, true). It then stores the player in SoundManager.players, which is where run() looks. I'm dropping prepare() on the assumption that initialize leaves the player ready. That needs checking against the player. Tag 1 moves to a ResultCallback receiving new ActivityResult(-1, null). The LessonScoreActivity and MenuActivity imports now point at their current packages.

A test should use a controlled clock and confirm several things. The step index follows elapsed over duration, modulo columns minus 2, including after a pause offset. Only enabled tracks whose step is on, and that have a loaded player, are played. A repeated wake-up within one step plays nothing. The repost delay always lands on the next boundary. The loop stops once play leaves 2 or the handler is cleared.